The playback and theming code depends directly on the app's main activity class. That ties the playback service and the theme helper to a single screen. These pieces should work without referencing that class, so the playback code can stand on its own.

TaggedWrapper casts its held value to MainActivity in two places. The first is where it calls setTheme after resolving a theme attribute, only when the resourceId is non-zero. The second is in applyThemeDefaults, where it fetches the Theme. Neither use needs anything specific to MainActivity. Both getTheme and setTheme come from the framework Activity type, so casting to android.app.Activity is enough. Doing that lets me drop the MainActivity import without changing behaviour when a MainActivity is passed in. I prefer widening the cast over something like an interface, because the methods already exist on Activity. If a non-Activity ever ends up in value, it still fails at the cast, the same as before.

PlaybackService has the same dependency. It builds the notification PendingIntent with MainActivity.class. I replace that with setClassName using the fully qualified name, and keep the "open_player" extra and the flags as they are. A string name can break quietly if the class is ever renamed, so a test should check that the intent's component resolves to the launcher activity and that the extra is still present. Other files may still import MainActivity, and I need to look at those too.